The node-emission code in QualityTrackMenuContent still uses the local node helpers: UiNodes.companion, UiNodeOps.constructor and the UiNodeOps setters, passed through NodeUpdater.setHash and NodeUpdater.run. Other composables in the project (ListingScreens, ComposeHelpers, PlayerContent) are moving to Compose's own ComposeUiNode companion for the same thing. I want this file to build the layout node the same way they do. Every layout emission should then depend on the real Compose node API and not on a parallel set of helpers that can drift.

Right now the menu content emits its Box-like node by hand. It reads the current composition locals and materializes the modifier. It then takes a NodeConstructor from UiNodeOps.constructor and either creates the node or reuses it. After that it runs five updates: measure policy, local values, composite key hash (through NodeUpdater.setHash), an init block (through NodeUpdater.run), and finally the modifier. The comment above the block says this order is fixed and the modifier goes last. I keep that order and that comment as they are.

I could keep the UiNodeOps shim and only rename it. The other composables, though, are switching straight to ComposeUiNode.Companion, so I do the same. The constructor becomes a Function0 from getConstructor(), which means Function0 and ComposeUiNode need imports. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash now goes through the plain NodeUpdater.set overload, with the hash before the setter. The old init step becomes NodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion, matching what the sibling files do at that position. I'm assuming these NodeUpdater overloads accept the Function types. That still needs a check wherever NodeUpdater is defined, and so do any other files that still call UiNodeOps.

A test should cover both branches. On first insertion the node is created with the measure policy, locals, key hash and modifier applied. On recomposition the node is reused and the modifier still changes when it changes. The menu should also render correctly for both an empty and a non-empty qualities list.